The authorized user picker that the meeting editor opens shows the other users one may meet, but there is nothing that checks its search. The test should also make sure that typing into the picker's search field narrows the list. Then a regression in filtering, which users rely on to find people in long lists, gets caught.

UserPickerTest starts the LocalServer and opens the USER_LIST_PICK_AUTHORIZED picker as the meeting editor would. It waits until "Maple" and "Leaf" appear in the decor view and checks that "Demo", the current user, is absent. It never touches the search field, so a broken filter would pass unnoticed. I want to extend the same test rather than add a new one, because the setup (server, login, picker launch) is already there and the search only makes sense once the list is populated.

To find the search box without depending on a view id I don't want to hard-code, I'll walk the view tree for the first visible EditText, mirroring the existing shows helper. Checking isShown matters, so a hidden field elsewhere in the layout isn't picked. I'll type "maple" in lowercase so the test also pins down that matching ignores case. Filtering may be asynchronous (server-side or debounced), so I'll poll with LocalServer.await until Maple is still shown and Leaf is gone, instead of asserting right away.